When channel usage statistics are read with reset enabled, read, write, delete and error events recorded concurrently with the reset can silently vanish, so they appear in neither this report nor the next. Resetting should zero the counts without losing any events recorded around it.

Today, when reset is true, the scanner takes the counter array for a channel out of COUNTERS with remove and then reads the four slots from it. Any thread that already holds a reference to that array, or fetched it just before the removal, keeps incrementing an array that is no longer in the map. Those increments never show up anywhere. A fresh array probably gets created on the next increment, so the gap is hard to notice. Events landing after the four plain get calls are dropped in the same way.

I plan to leave the array in the map and, on reset, take each slot with getAndSet(slot, 0). Each increment then lands either in the value returned now or in the zeroed slot that the next scan reads. Removing the array and retrying cannot close that window. The four slots are still reset one at a time, so a single report is not a consistent snapshot across them, but no count is lost. One side effect is that map entries for channels are no longer dropped on reset, so I should check whether anything relied on that. A test should increment from several threads while repeatedly scanning with reset, then confirm that the summed reported counts plus the final counts equal the total number of increments.